The picture test in CommonCxWebViewActivityTest polls the WebView for the page's callback in its own inline loop. If the callback never arrives, the test fails later with an unclear error. The new JsCommandHandler tests need the same wait. We want one shared wait that fails clearly and says what it was waiting for.

Right now the test loops up to 200 times. Each pass sleeps 10 ms, idles, and checks whether the last loaded URL starts with "javascript:onPicture". If the callback never comes, reply stays null and the next line throws a NullPointerException on reply.json, which says nothing about what went wrong. The prefix check is also loose: it would match any callback whose name merely begins with onPicture. The new JsCommandHandlerTest has to wait for several callbacks (onSymbol, onRefresh, onRefresh2, and more), so copying this loop again would be wrong.

I'll put an awaitReply(webView, callback) helper on H5TestPage next to reply(). It idles the main looper before each check, which gives work posted there a chance to run first. It matches "javascript:" plus the callback name plus "(", so onRefresh cannot match onRefresh2. It also handles a null last URL, allows up to 500 tries with a 10 ms sleep between them, and throws an AssertionError naming the missing callback and the last loaded URL. This test then shrinks to a single call, and its assertions on commandId, status and dataBase64 pin down the outcome.